SchemaToolkit finds the Group, Mutex and ContainerNode children of a node by looking their classes up from hard-coded name strings. It caches the results in package-visible static fields with no synchronization, and it carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, it breaks silently if a class is renamed or moved, and the compiler cannot check it. ResourceProvider has the same pattern. The lookups should use the compiler-checked class references directly, and the callers should behave the same as before.

Today getGroups, getMutexes and getElements each pass cn.getChildren a Class that comes from an inline ternary. If the static field groupClass, mutexClass or containerNodeClass is null, it calls classForName with a fully qualified string such as "com.renvinia.schema.Group", stores the result and returns it. Otherwise it returns the cached value. The array passed as the second argument already names the same types, so the strings only repeat knowledge the compiler has. The comment on the fields admits the caching is unsynchronized. That is harmless, because a repeated lookup yields the same class, but it is noise.

My plan is to replace each ternary with the class literal: Group.class, Mutex.class and ContainerNode.class. Then the three static fields and the classForName helper have no users in this class, and I delete them. I am not wrapping the literals in a new cache or a synchronized accessor, because a class literal is already a constant reference and needs neither. Keeping classForName around as a general utility would just leave dead code. The fields and the helper are package-private, so before I delete them I need to check that nothing else in the package reads groupClass or calls SchemaToolkit.classForName. ResourceProvider gets the same treatment: getIconResource uses ResourceProvider.class.getResource(name), and its own field and helper go.

Behaviour should not change. The same Class objects reach getChildren, the filtering loop in getElements is untouched, and a null URL still reaches createImage when a resource is missing. The only difference is that a moved or renamed class now fails at compile time and no longer throws NoClassDefFoundError at the first call. A test should check that getGroups, getMutexes and getElements return the expected children of a mixed ContainerNode. It should also check that getIconResource resolves a known icon.